On the new complaint form, deleting a photo while its upload is still pending can leave the wrong photo URLs attached to the complaint. The user may end up submitting a photo they removed, or losing one they kept. The submitted complaint should carry only the photos still on the form.

Today the delete handler in NewComplaintActivity removes the same index from approvalAnnexdata and from imageList. That assumes imageList holds exactly one URL per photo, in the same order as the photo entries. Uploads go through the shared presenter's initData, and their answers can arrive in any order. They can also arrive after the photo has been deleted. When a photo is deleted before its answer lands, the index removal drops some other photo's URL, and the late answer then appends the deleted photo's URL. Instead of re-syncing by index, I keep the returned URLs with the photo that produced them, in an imageUrls map. Each upload gets its own presenter with a callback tied to that photo. Deleting a photo then removes exactly its URLs, or none if the upload hasn't answered yet. A late answer for a photo that is no longer listed gets dropped, and a failed upload removes its photo.

The test in ServiceJobsTest opens the complaint entry and fills in the form. It then deletes the first of two photos before its upload answers and submits. It waits for the second complaints row and checks that its imgurls holds only the small photo's URL.